The overrides in VWEmpty still use cryptic one- and two-letter parameter and local names such as PO, O, S, LI, D, C and VW. That makes it hard to tell what collectPoints, siblingSection and drawFill take and do. They should be renamed to descriptive names, in line with the renaming under way in sibling classes, with no change in behaviour.

In VWEmpty, collectPoints fills an array with 50.0 for each vertex, calls computeVertexPoint with it, and adds the result to the list. A SpaceException is caught and adds nothing. siblingSection returns findNeighbor(S, LI) or null. drawFill calls super.draw only when there is no parent. None of that needs to change. The only problem is readability. PO, O, S, LI, D, C and VW say nothing about their roles, and the other VirtualWindow subclasses (Staves, VWBase) are getting the same treatment. I'll use points and offsets in collectPoints, section and end in siblingSection, and arc, g and mode in drawFill.

The renames are purely local. Java parameter names are not part of the override signature, so the overridden methods in VirtualWindow and the other subclasses are unaffected, and no callers have to change. I keep the existing behaviour exactly, including the empty catch and the parent check. The unused drawFill parameters keep their types. There is nothing new to test. Existing tests of point collection, neighbour lookup and fill drawing should pass unchanged, which a normal build and test run would confirm.